The shared helper class that our activities and demo classes call is named `e`, and its methods are `d`, `p` and `z`. Nobody reading a call such as `e.d(133)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments have to explain the calls. I want the helper and its three methods to have names that say what they do: return a random int, build a list from strings, and append strings to a list. Every caller and comment should use those names, and behaviour must not change.

Right now many methods in this activity call the helper class `e` from `androidx.fragment.app`. `e.d(n)` returns an int, and that int is usually the `second` operand in `first * second - first / second`. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes a list and four more strings and adds them to it. The comments already spell out these roles. One says the list "must be mutable here, because e.z is given it again together with four more strings". Another says the list "gets two more groups of four elements from e.z before it is shuffled". The comments carry meaning that the names should carry.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name matches what the call sites already rely on. I'm not adding a well-named wrapper around `e`, because that would leave two names for the same thing and callers would keep using the short one. I'm also not moving the helpers into `ListUtils` or `LogHelper`. That is a bigger restructuring, and those classes already have their own mixed `print...AndRandom` style. The package stays `androidx.fragment.app` for now, so the only import change is the class name. `android.support.v4.media.a_2.A` is just as unclear, but it is a separate helper and I'll leave it for a later pass.

Behaviour has to stay exactly the same, and the argument values stay as they are. The existing hazards stay in place too: a zero `second` throws `ArithmeticException`, a large product wraps, and the raw `ArrayList` is cast to `String` at the pick. This change neither creates nor fixes them, so the comments about them remain accurate. The order of calls also matters, so I keep it. In `shuffleAndGetDate` the `first` operand depends on the item pick. In `pickItemAndLogDate` the branch depends on when the clock is read. Where a comment names `e.z`, I update it to `SharedHelpers.addAll` so the comment still matches the code.

The name `addAll` could be confused with `Collection.addAll`. The static call `SharedHelpers.addAll(list, ...)` reads like `Collections.addAll`, which does the same job, so I think the name is fair. I need to check that the helper's signature uses varargs or a fixed arity that no caller gets wrong. I'll keep whatever it already has.

The rename has to happen everywhere at once. That means the helper class itself, all three `DemoActivity` variants, the `FillerActivity` variants, `RandomListDemo`, and probably other files that import `androidx.fragment.app.e`. Otherwise the build breaks on the first caller I miss. I also still need to check for anything that refers to the class by its string name, such as reflection, keep rules or resources. A compile error would not catch those.

A test should pin down the behaviour callers depend on, so the rename can be shown not to change it:
- `newArrayList` returns a mutable list holding the given strings in the given order.
- `addAll` appends its strings after the existing elements, so the list grows from five to nine as the comments describe.
- `randomInt(n)` returns values in the same range `e.d(n)` did. I'll read that range from the implementation rather than assume it.

Beyond that, a clean compile of every caller is the main check.